The test suites each repeat the same long Robolectric chain to read which service the app started next. ReceiversTest keeps its own private copy, and the other tests inline the chain. This duplication should go, so that every test asks the question the same way and any future change to it happens in one place.

ReceiversTest has a private nextStartedService helper that takes the next started service off shadowOf(app) and returns its component class name. VpnProfilesTest, ScreensTest, AlertsTest and HomeTest write the same shadowOf(app).getNextStartedService().getComponent().getClassName() chain inline. I want one shared helper. HomeTest already hosts static test helpers such as text, which ScreensTest imports, so a static nextStartedService belongs there. Because it is static and has no app field, it has to get the application from RuntimeEnvironment.getApplication().

In ReceiversTest I drop the private method and statically import HomeTest.nextStartedService. The call sites keep the same name, so they don't change. The other suites switch their inline chains to the import. The behavior stays the same: the helper still pops the next service from the list. As before, it will throw a null pointer if no service was started. The existing assertions on DataService, VPNService and NotificationService keep covering it, so no new test is needed.